The method in MineFragment that saves the cropped header image keeps a local `path` variable that only copies `tempPath` and is then used in place of it. This makes the code harder to follow. Remove the redundancy without changing where the image is saved or how it is named.

Right now the method gets `tempPath` from `FileUtil.getCachePath(getContext(), AppConfig.appPath_img)` and copies it straight into `path`. It then uses `path` to build the `File` that is created with `mkdirs()` if missing, and to pass to `BitmapUtils.compressImage`. But `imagePath` is built from `tempPath`. The two names hold the same string, so a reader has to check that they really are the same directory. This matters because the comment ties the output location to the directory that `clearAppCache()` deletes.

I'll drop `path` and use `tempPath` in both places. I keep `tempPath` rather than `path` because `imagePath` already uses it, so only one name remains. Nothing else changes. The directory check, the timestamp-prefixed "header.png" file name and the 300 and true arguments all stay as they are. A test should confirm that `imagePath` still points to the file that `compressImage` writes inside the image cache directory.